In the element handler registry, the mapping for PairSlots points at BlockCopier, a class from the ODF conversion handler package. It should instead use a drawing render chain step, like its neighbouring entries (DefaultNode, DefaultLeaf). Right now PairSlots elements are probably dispatched to a handler that does not fit the render step chain, so they are processed or rendered incorrectly.

ElementHandlerRegistry fills a map from element type info to handler type info through Conversions.getTypeInfo. Two nearby entries point at render chain steps from app.forms.drawing.render.core.steps: FinishChainStep for DefaultNode and HideStep for DefaultLeaf. PairSlots differs from them: it maps to BlockCopier, pulled in from app.forms.odf.convert.drawing.handler. I don't know exactly how the lookup result is used. Most likely the handler type is instantiated and run for each PairSlots element, so a wrong class there is the whole problem. The fix is to map PairSlots to AlignChainStep, the steps-package class that probably does the alignment PairSlots needs. I'm not writing a special case at the call site, because the registry is the single place this routing is defined.

I'll replace the BlockCopier import with AlignChainStep. I still need to check whether anything else in the project depends on BlockCopier being registered. I also need to confirm that AlignChainStep has whatever constructor shape the registry's consumer expects. A test should look up PairSlots and get AlignChainStep back, and check that the other entries, for example DefaultLeaf to HideStep, are unchanged.